The storage toolbar's click handler calls the shared search-view setup through a Java-style static facade on the file-utils class. That facade no longer fits how the file helpers are exposed. The storage search button should keep configuring the search view the same way, with idiomatic Kotlin calls.

In StorageClickHandler, the branch that opens search hides addressStorageText and addressMobileIcon and then calls FileUtilsKt.setupSearchView(searchView, activity). That goes through the generated file-facade class, which is how Java would call a top-level Kotlin function. Elsewhere in the package the file helpers are now imported one by one as top-level functions, such as installApk, runDelayed and checkInstallPermission, so this call site is out of step. I am pointing the import at app.files.setupSearchView and calling it as an extension on the SearchView, passing the activity.

This means setupSearchView has to be a SearchView extension taking the activity, and I still need to check its receiver and parameter types. I am keeping the other imports, including TinyDbProvider. The visibility toggling and the else branch's selectall tag handling are unchanged. A test should confirm that pressing the search control still hides the two address views and leaves the search view set up as before.